DownloadEvent carries its download task as an okdownload type named only `c`, so its constructor and `getTask()` can't be understood or matched against the real download API. It should take and return okdownload's `DownloadTask`, so code that builds or reads these progress events compiles against the real API.

DownloadEvent holds a task, a progress string and a url. The task is typed as `com.liulishuo.okdownload.c`, and both the constructor and `getTask()` use that type. The code that creates and consumes these events now works with okdownload's `DownloadTask`. The new DownloadManager listener posts `new DownloadEvent(task, String.valueOf(progress), task.getUrl())` with a `DownloadTask`, and GameManagerDownloadFragment gets its tasks from `DownloadManager.getTask` as `DownloadTask`. With the unclear `c` type, the event would no longer line up with its producers.

I am only changing the import, the field, the constructor parameter and the getter's return type to `DownloadTask`. The progress string and url handling stay as they are, including the note that progress is text the receiver must parse. Subscribers that call `getTask()` probably still assign the result to `c` and need a look. A compile of those subscribers is the real check. A small test can pin down that `getTask()`, `getProgress()` and the url accessor return the values passed to the constructor.